Importing diary (diariow) files goes wrong in several ways. Lines with no lesson date never match their stored row, so a re-sent line inserts a duplicate and a delete line removes nothing. The same key appearing twice in one file can be inserted twice. Worst, the input file is deleted even when reading, the connection or a SQL step failed, so the data is lost with no chance of a retry. Both the save and the delete import should match undated rows, avoid in-file duplicates, and keep the file whenever anything failed.

Today salvarDiarioW reads the file line by line, looks up an id with an eleven-column key, and queues either an update or an insert. Every 118 queued statements it runs both batches, and it runs them once more at the end. deletarDiarioW follows the same pattern with deletes. In both methods the finally block calls fileTxt.delete() unconditionally. In deletarDiarioW an IOException propagates only after the file is already gone. One bad connection or one failing batch therefore wipes out input that nobody can replay.

The date problem comes from the key comparison. When data_da_aula is ten spaces, the text "null" or empty, the code binds SQL NULL, and "data_da_aula = ?" never matches NULL. The existing comments even admit that such lines always take the insert path in the save method and delete nothing in the delete method. Switching to the null-safe "<=>" operator in both lookup queries makes a NULL parameter match a row stored with a NULL date. The operator is probably fine for this database given the rest of the SQL, but I still need to confirm the engine supports it. I prefer this over branching to a separate "IS NULL" query because it keeps one prepared statement per method.

Duplicates within a file come from batching. Queued inserts are not visible to selectStmt, so a second line with the same key also looks new. I'll keep a set of the keys already queued for insert, built from the same eleven fields joined with a separator. When a line's key is already pending, I flush the update and insert batches before the lookup, reset count and clear the set. I'll also clear the set after every periodic flush. The alternative is to flush before every lookup, but that throws away batching altogether. The pending check costs nothing for files without repeats.

For keeping the file, I'll add a failure flag. It starts as true and becomes false only as the first statement inside the try-with-resources. That way a failure to open the file, get the connection or prepare statements keeps the file. This includes a null connection, which surfaces as a NullPointerException that no catch handles. Every catch then sets it back to true: per-line SQL errors, periodic and final batch failures, and the outer IOException/SQLException catch. The delete in finally runs only when the flag is false. deletarDiarioW now also catches IOException so it is logged like in the save method. Per-line parse errors caught by the inner try stay non-fatal, so I leave that path alone.

The batch execution also needs splitting. Right now, if updateStmt.executeBatch() throws, insertStmt.executeBatch() is skipped, so the queued inserts wait for the next flush and are dropped if it was the final one. Giving each its own try/catch, both marking failure, makes sure both batches are attempted. The Javadoc and inline comments describing "deleted in every case", the NULL non-match and the propagated IOException must be rewritten to match.

Tests should check these cases. A file whose processing hits a SQL error is still on disk afterwards, and a clean run deletes it. Two lines with the same key in one file yield a single row with the second line's values. An undated line updates the existing NULL-date row instead of adding one, and an undated delete line removes it. A failing update batch does not prevent the insert batch from running. An unreachable database leaves the file in place.